Edits that touch only the magnifier track are not seen as changes to EditModel. The model's custom equality and hash code ignore that track, so two models that differ only there compare equal. Change detection, undo/redo or re-rendering can then miss the edit. Magnifier changes should count like changes to any other track.

EditModel is a data class, but it overrides equals and hashCode by hand. The equals chain compares mainTrack, pipTrack, effectTrack, subtitleTrack, subtitleAutoTrack, dynamicStickerTrack and more with "!=". hashCode folds those same fields with the usual 31 * result pattern. magnifierTrack is a property of the model but appears in neither, probably because it was added after the overrides were written. So a model whose only change is in the magnifier track compares equal to the old one, and anything that diffs models treats the edit as a no-op.

The fix is to add magnifierTrack to both overrides, placed next to effectTrack. Dropping the overrides to get the generated ones could change behaviour for fields the manual versions leave out on purpose, so I keep the manual versions. equals and hashCode must stay in step so the contract holds. magnifierTrack's own type probably needs a sensible equals, which still needs a look. A test should build two models that differ only in magnifierTrack and assert they are not equal, and that identical models still share a hash code.